Loading app settings leaves the database cursor for the settings row open. It is never closed, on success or on failure. Each load leaks a cursor and its resources. Settings loading should always release that cursor, including when reading the row throws partway through.

In AppSettings, the load opens a transaction on the AppDatabase instance and runs rawQuery for the mysettings row with rowid 1. The cursor lives in a local declared inside the try block. The finally block only calls endTransaction. Nothing ever closes the cursor, so every load leaks it, whether the fields are read or an exception escapes. Because the variable is scoped to the try, the finally block cannot even reach it.

I'll hoist the declaration above the try, initialised to null, and assign it inside. Then in finally, before endTransaction, I close it if it is non-null and not already closed. The null check covers rawQuery or beginTransaction throwing before any assignment. The isClosed check guards against a path in the long body that may already close it; that still needs a look. I'm choosing this over closing at the end of the try because only finally also covers the exception path the comment mentions. A test should confirm the cursor is closed after both a normal load and a load that throws.